Every list screen repeats its own code for showing an item's details in a simple OK dialog and for sharing an item's text with other apps. The schedule list does the same inline. This should go through one shared path so dialogs and sharing look and behave the same everywhere, and screens stop carrying duplicate boilerplate. Tapping or sharing a schedule should still work.

Right now ScheduleViewHolder.onScheduleClick builds an AlertDialog with the schedule's titulo as title, the joined titulo/data/local text as message and an OK button. onShareClick builds an ACTION_SEND text/plain Intent and starts a chooser titled with the titulo. The same pattern probably repeats in other adapters and fragments, which is why I am turning ListScreen into the common base for list screens. I will add static alert and share helpers to it rather than a base method on RowAdapter, because fragments and activities need them too, not just adapters.

Here onScheduleClick becomes ListScreen.alert(context, titulo, text) and onShareClick becomes ListScreen.share(context, text). The share helper takes no title, so the chooser title no longer comes from the schedule; I accept that. The android AlertDialog and Intent imports go away. The private constructor on ScheduleViewHolder is just noise and can go. A test should check that a tap shows a dialog with the titulo and all three lines, and that share sends exactly that text as text/plain.